The home tab test class carries an instance field holding the current home screen. Two places assign it and nothing appears to read it. This leftover state makes the tests harder to follow and suggests a shared dependency that isn't there. The class should keep only the state its tests actually use.

Right now, the helper that logs the member in and waits for the travel distance text stores the resulting MainActivity in the instance field `tab` and returns it in the same expression. Later, the test that logs in again after the role check does the same with `again`, assigning `this.tab`. Each caller already works with the returned value or its own local variable (`home`, `again`), so the field is probably write-only. I still need to search the class to confirm nothing reads `tab`, for example in an @After method or another helper. If that holds, I'll drop the field, make the helper return `home` directly, and delete the `this.tab = again` assignment.

Behaviour does not change. The waits and the dialog assertions stay exactly as they are. Removing the field also means no stale activity reference lingers across the re-login. This is a cleanup, so no new test is needed. The existing tests just have to compile and pass as before.